The password change screen has two problems. When the server reply is malformed, for example missing "code" or "message", the exception is swallowed and the user gets no feedback at all. Also, setting the status bar colour uses a call that older Android versions lack. The user should always see a failure message, and the screen should work on older devices.

In the result handling, the response string is parsed into a JSONObject, and getString("code") is compared to "200". Any parse failure or missing key throws. The catch block only calls printStackTrace, so the user taps the button and sees nothing. I'm adding a failure Toast in the catch, reusing the same "设置密码/修改密码失败"-style wording the activity already uses. I'm also updating the inline comment so it describes the new behaviour. I'm not switching to optString, because a generic failure message covers every malformed-reply case uniformly. I also don't have to guess at a default code.

Separately, the status bar setup calls Context.getColor, which only exists from API 23. Calling getResources().getColor works on earlier levels too, though it is deprecated. ContextCompat would also work, but that depends on whether the support library is available, which I'd need to check. Tests should feed an invalid JSON string and a JSON object without "code", and confirm the failure toast appears. They should also confirm that a "200" reply still shows the success toast.